In AccessHistoryDatabaseFactory, the field, constructor and `create` parameter that supply the CypherProvider are all named `contextProvider`. The static `provideAccessHistoryDatabase` takes that value as `context`. A doc comment has to warn readers that the name is misleading. Anyone reading or debugging the factory is likely to think an Android Context is being passed to the module. The names should say what they hold, a CypherProvider, so the warning is no longer needed. Behaviour must not change.

Right now the factory keeps a Provider<Application> and a Provider<CypherProvider>. The second one is called `contextProvider`, and its comment says "Despite the name". `get()` calls both providers on every call and passes the results through `provideAccessHistoryDatabase` to `module.provideAccessHistoryDatabase`. The result is wrapped in `Preconditions.checkNotNullFromProvides`. The only problem is the naming: the type is CypherProvider, but every name suggests a Context. Similar factories in the project have the same kind of mismatch, and they are being renamed in the same pass.

I'll follow the usual convention, the type name plus "Provider". That gives `cypherProviderProvider` for the field and for the constructor and `create` parameters, and `cypherProvider` for the static method's parameter. I'm choosing this over a shorter name like `cypherProvider` for the field so that it matches the other factories. The doubled suffix reads oddly, but it shows clearly that this is a Provider of a CypherProvider. I'll rewrite the doc comment without the "Despite the name" caveat. The comment in `get()` about nothing being cached is still accurate, so it stays.

Java positional arguments don't depend on parameter names, so callers of the constructor, `create` and the static method keep compiling and behave the same. Only code that reads the private field would be affected, and nothing outside the class can. Argument order and the call flow into the module are unchanged. No test should need to change. An existing or simple test should confirm that `get()` still passes the application and the CypherProvider to the module in that order, and that it calls both providers on each call.